The configuration lists (card types, item types and similar) are only refreshed when a page asks for them. They should also be fetched when the app starts its resource sync, with no page involved. That way the configuration file is current from launch onward.

Today downloadConfigResource takes the sync response and a Fragment. It reads download_url and returns early if the URL is missing or empty. It downloads the file with the shared HTTP client and returns without touching the file if the response is not successful, so a failed download leaves the file as it was. The fragment parameter is marked unused via @Suppress, yet it is non-null. That is the only thing stopping the function from being called at startup, where there is no page. I want ResourceServiceImpl.syncResource to launch a second job on Dispatchers.IO alongside syncAddressLib. That job calls syncClientResource(0L) and passes the body here with null.

Making the parameter Fragment? is the smallest change. A separate fragment-free copy would duplicate the download logic, and the parameter isn't read anyway. I'll update the KDoc to say no fragment is given at start. Existing callers that pass a Fragment still compile. The startup job catches IOException from execute(). A test should pin that a null fragment with a valid URL writes the file, and that an empty URL or a failed response leaves the file unchanged.